The set-limit dialog's save button needs to run the limit save itself, inside its own coroutine, and finish before the click is considered handled. Today the save only exists as a fire-and-forget launch in viewModelScope, so the caller can neither await it nor run it in its own scope.

Right now setLimits launches in viewModelScope and, inside that coroutine, asks arenaStreamRepository.buildLimitRequests for the requests and sends them through amountRepository.updateTransactionLimits. An ErrorResult whose error is LimitResultSuccess goes to validationResult. Anything else posts Success(Unit) to validationResult and posts the raw result to saveResult. The work is bound to the launch, so a click handler with its own CoroutineScope has no way to await it. I plan to move the body into a suspend saveLimits that does exactly the same thing and have setLimits launch it. Copying the logic into the click action would let the two paths drift apart, and changing setLimits to suspend would break callers that probably rely on it returning straight away.

The new SubmitLimitsAction calls saveLimits inside its invoke. The click wiring that builds it probably still needs a look. Its kind and completion arguments are unused, and their purpose is unclear. A test should call saveLimits directly and check both branches: the LimitResultSuccess error posts only validationResult, and any other result posts Success(Unit) plus the raw result to saveResult.